The data-binding classes for screens such as personal info still type their icon views as the app's own IconfontTextView. The icon-font widget now comes from the shared widget library as IconFontTextView, so every binding that exposes icon fields has to refer to that class. If any binding keeps the old type, the generated code and the layouts no longer agree.

ActivityPersonalInfoBinding imports com.quanonix.ticket.common.widget.IconfontTextView and declares backIcon and menuIcon with it, both as final fields and as constructor parameters. Other bindings have the same dependency: the confirm-order, photo-horizontal, film-detail header and nearby-poi header bindings, and the skin subclass that casts bindings[2]. Since the widget now lives in com.norrerel.watlas.widget.widget under the name IconFontTextView, each of these needs its import switched and its field, parameter and cast types renamed. Note the capital F in the new name. Field names and the positional argument order stay as they are, so subclasses and their bindings arrays still match.

I am doing a straight retype rather than keeping a subclass or alias in the old package. A second class would let both versions exist side by side, and an XML layout could inflate the wrong one, which would only fail as a ClassCastException at runtime. The layout XML files that name the widget probably need the same update; I still need to check them. For testing, inflating activity_personal_info and checking that backIcon and menuIcon are instances of the library class would confirm it. Any ClassCastException in a concrete binding subclass would show a layout that was missed.